The category filter page in the sort/filter dialog is built on a view-binding class from an unrelated ads package, with untyped fields that need casts. It also sets arguments, gets its context and tears down its view through members with unclear names (g0, d0, z, N). This makes the fragment hard to read, ties it to a foreign internal type, and hides whether the binding is released when the view goes away. The page should build its tiles, read its arguments and release its views through the project's own types and the standard fragment lifecycle, with unchanged behaviour.

Right now onCreateView finds the tile group by R.id.radio_group_filter and wraps it, together with the root view, in d30 from com.google.android.gms.internal.ads. To get the parent for each tile it casts binding!!.c to TileGroup, and to return the root it casts binding!!.v to NestedScrollView. Arguments are written with fragment.g0(bundle) and read from z. The context comes from d0(), and the binding is cleared in an override of N(). None of these names say what they are. I can only infer from usage that they mean arguments, context and onDestroyView.

The age-rating page has the same shape: a NestedScrollView around one tile group. So I want one small binding class that both fragments share, with a typed root and a typed radioGroupFilter. That is simpler than writing a second class per fragment, and it removes the casts. With it, the code becomes plain fragment API: arguments, requireContext() and onDestroyView() with a super call. The tile helper's inflate adds the tile to the group and returns a TileView-typed root, so that cast goes away as well. I set the label with setText, probably because that is how TileView exposes it. For ViewLookup I import app.net.AppUtils under the old alias, so every call site stays as it is.

A few behaviours must not change. removeAllViews still runs before inflating, so the group holds exactly one tile per entry in categoryFilters. setupViews still has to fill selectedCategory before onCreateView, or the lateinit read throws. The binding is nulled after super.onDestroyView(). AgeRatingFilterFragment and SortFilterDialog already have the same treatment, and I should check the remaining filter and pager code for other uses of the old names.

A test should check several things. The bundle from newInstance carries "categoryFilters" and "selectedCategory", and setupViews reads them back. The inflated group has one tile per filter with matching name, badge and tag. onCreateView returns the NestedScrollView root. The binding is null after the view is destroyed.